On the lock screen, the play-mode button does nothing: tapping it leaves the mode unchanged, and the home-screen widget's mode button behaves the same way. Each tap should step to the next mode in the order list loop, single loop, random, and the button should then say which mode is active. The lock screen also needs checking for layout. The playing animation should sit centred in the cover's ring. When a lyric appears, it should sit between the singer line and the control row rather than overlapping either. These are the controls and cues a child sees without unlocking.

The lock screen's mode button and the widget's mode button both send the SWITCH_PLAYMODE broadcast without a "PlayMode" extra. PlaybackManager's receiver then calls setPlayMode(intent.getIntExtra("PlayMode", playMode)). With no extra, that default is the current mode, so the call sets the mode to what it already is. That is why the buttons look dead.

The fix belongs in that default, not in each sender. I will make it the next mode, playMode % 3 + 1, which cycles list, single, random. This assumes the three modes are numbered 1 to 3 in that order, which I should confirm against PlayMode. Adding an explicit extra in every button's PendingIntent would need changes in several places, and the other senders could drift apart. Fixing the receiver covers the lock screen and every widget at once. Callers that pass an explicit mode keep working exactly as before.

In LockScreenStartTest I want two checks on the mode cycle. The first clicks R.id.c7k, idles the main looper, and asserts the content description reads "单曲循环". The second builds a KugouAppWidgetProvider4 and hands it the bare SWITCH_PLAYMODE intent, the way the system delivers a button press. It then asserts PlaybackServiceUtil.getPlayMode() is PlayMode.RANDOM. Together these pin the order and show the widget path is not a separate implementation. The test relies on playback starting in list loop, which the earlier steps should guarantee.

For layout, I will compare vertical centres by summing top and bottom for the ring c7r and for image_animation. That avoids depending on their sizes. The lyric c7h appears only with the next song. So I will click c7i and then poll the looper in 100 ms steps, up to 30 times, until the lyric is shown. After that I assert that its top is at or below the bottom of the singer view c7a, and its bottom is at or above the top of the control row j7. If either assertion fails, the lock-screen layout itself probably needs adjusting. Finally, the activity is paused, stopped and destroyed as before.